The animation coroutines and drag state in app.core declare their animated values with a local `Animatable2` type. The rest of the Compose code works with the library's `Animatable`. These classes should accept and hold the standard Compose `Animatable`, so callers can pass their animatables straight in without a separate wrapper type.

`OffsetAnimationCoroutine` takes two `Animatable2` arguments and stores them as `startAnimation` and `endAnimation`, next to the width, height, offset, `AxisTheme` and `CoroutineScope`. `AnchoredDragState`, `JobToggleCollector`, `BoardAnimationCoroutine` and `LaunchThreeFlowsCoroutine` use the same type for their fields, constructor parameters and locals. Because they all share it, moving only one class would break the constructor calls that pass values from one class to another. So every class has to switch at once to `androidx.compose.animation.core.Animatable`, with the import added in each file.

I'm changing only the declared types, not the logic. Fields, parameter order and how the coroutines forward values in `create` and `invokeSuspend` stay the same. Other classes that call these constructors or read the fields, such as animation bodies like `BoardAnimationBody`, probably need the same type change and still need checking. If `Animatable2` has no users left afterwards, it can be removed. A test should build `OffsetAnimationCoroutine` with real Compose `Animatable` instances and check that they are stored in `startAnimation` and `endAnimation` unchanged.